The settings and backup content code depends on several small one-off helpers and on `DbUtil`, which is imported from a different package in almost every file that uses it. Those duplicate helpers are being retired in favour of shared ones, and `DbUtil` is moving to one common location. As long as this file still points at the old classes it blocks their removal. Behaviour must not change. The backup export entries should do exactly what they do now when tapped, and the passcode confirm button should keep its enabling rule, its label and what it does.

Right now `ContentLambda` builds a `ClickAction` in two places. The first is per export entry, passed to `IconButton.surface` with the export format, the `ChatStringAction` and four `MutableState`s. The second is for the passcode confirm button, wrapped in `ComposeHelperNav.rememberAction`, with the settings view model, a `PasscodeScreenState`, a `PasscodeModel`, and the busy, entry and result states. A `CallbackLambda(9, viewModelCallAdapter)` is remembered as the clear action. The button label comes from `PasscodeContents.buttonLabel`. `DbUtil` is imported from `inputs`, while the files around it import it from `app.forms`, `ui` or `app.db`. Those files are all moving to `app.common.DbUtil`, so this one has to move too.

`ClickAction`, `CallbackLambda` and the three passcode types duplicate callables and types that already exist elsewhere. For the action I'll use the shared `BackupActionLambda` from `app.backup2`, which picks its body from a trailing kind number. That avoids keeping a separate class alive for two call sites. The clear callback becomes `A4.f_2` with the same kind 9 and adapter. That name is unclear, and I should confirm that its kind 9 really is the clear behaviour and not just a matching number. The passcode model, screen state and label map onto `CycleStartupPageAction`, `a4.e_2` and `ToggleIcon.toggleOn`. I'll keep the local variable names (`passcodeModel`, `screenState`) so the surrounding comment about what each slot holds still reads correctly.

Argument order is where this can quietly go wrong. `ClickAction` took the export arguments as (format, chatStringAction, third, fourth, fifth, sixth). The shared kind 1 expects (format, third, fourth, fifth, sixth, chatStringAction, 1). For the passcode path the old order was (view model, screen state, model, busy, entry, result). Kind 3 wants (screen state, busy, entry, result, view model, model, 3). Several of these are `MutableState`, so a swapped pair still compiles. I need to read what kind 1 and kind 3 do with each field and check it against what `ClickAction` did. That check matters most for busy, entry and result in the passcode flow. The cast types of `third` and `second` change as well. Whatever supplies those values upstream must now produce `CycleStartupPageAction` and `a4.e_2`, or the casts fail at runtime.

Some things stay exactly as they are. The enabling condition is still that the entered text has length at least 4 and the busy flag is false. The `rememberAction` wrapping, the surface and button parameters and the composable key -1879383351 also stay. The export branch still creates a new action for each entry on every recomposition. I'll only update the comment so it names the new class.

The label needs its own check. `ToggleIcon.toggleOn` has to resolve to the same text or resource that `PasscodeContents.buttonLabel` did. The name alone doesn't prove that, so I'll confirm it before relying on it. The import list loses `ClickAction`, `CallbackLambda` and the three passcode imports, gains the new ones, and switches `DbUtil` to `app.common`. I'll look at the rest of the project for remaining references to the retired classes before anything deletes them.

For tests, tapping an export entry should invoke the backup action with that entry's format and the right four states and string action. The passcode button should be disabled with three characters, enabled with four when not busy, and disabled while busy. Tapping it should run the verification through the view model with the entry, busy and result states wired correctly, and the button should show the expected label. The clear action should still reach the view model call adapter.